No-argument click and callback actions across the app are typed as a custom single-method interface, T3.a_2, and run through its a() method. Kotlin's standard zero-argument function type already covers this. Keeping a parallel interface duplicates it and blocks plain Kotlin lambdas from being passed where these actions are expected. The wanted outcome is one standard type everywhere, with behaviour unchanged.

Right now MainCallbacks casts its stored fields to T3.a_2. In the permission branch it calls a() when the result is granted and shows the all-files-denied toast when it is not. In the NavHost branch it passes the primary field, cast to T3.a_2, into ComposeContentLambda for each destination. The action classes do the same: SimpleAction, StateAction, ContextAction and PickFileAction implement a(), and Entry.onClick and JobHandle.work hold T3.a_2. I am moving all of them to kotlin.jvm.functions.Function0<Object> with invoke(). An adapter that wraps one type in the other would leave two names for the same idea, so I am not doing that.

These casts are only checked at runtime, so every producer and every consumer has to change together. If any class still implements only T3.a_2, the cast to Function0 fails at runtime, not at compile time. I also need to check ComposeContentLambda's constructor and any remaining a() call sites. A test should pin down that the granted branch runs the stored action, that the denied branch only shows the toast, and that each action's invoke() returns the same value its a() did.